The drag-and-drop reorder handler for the lagna table is cluttered with numbered banner comments ("1. Get current visual order DB IDs", "2. Avoid unique collisions", and so on up to "6. Update UI model"). They repeat what the code already says and clash with the prose comments that explain the actual reasoning. Please strip these section banners so the handler reads cleanly. Behaviour, SQL and UI updates must stay exactly as they are.

The handler moves the dragged row to the end of items. It collects the ids in visual order and shifts those lagna_id values up by 1000 to avoid unique collisions. It then builds a CASE-based UPDATE for the new ids and another for the names, taken from the Arabic lagna_name array. Both run inside one connection and statement, and afterwards the ModelLagnaTable entries are renumbered to match. Each stage sits under a dashed banner with a step number. Those banners only restate the next statement, such as "Build CASE update" above a StringBuilder that starts "UPDATE lagna". The useful explanation is already in plain comments, like the note that the dragged row always goes to the end and that the model is renumbered the same way as the rows.

I could rewrite the banners as short single-line comments, but that keeps the duplication. Deleting them outright is cleaner, because the remaining comments already carry the intent. Only the six banner blocks go. Every statement, string literal, the `+ 1000` shift, the try-with-resources block and the `return` on failure stay untouched. Where a banner sat between two blank lines, both blank lines are kept. The other blank lines stay as they are.

Nothing else in the project should depend on comments, so no other file needs to change. There is no behaviour to test. A quick compile and one manual drag reorder are enough to confirm the ids and names still update and the table refreshes as before.